In the splash-drawing code of HallArt, the loop over the bubble table uses an unclear variable name, `b2`, which reads like a leftover or a second bitmap. Rename it so the loop is self-explanatory for anyone maintaining the drawing code. Drawing behaviour must not change.

The splash routine builds a `bubbles` array. Each entry is {dx, dy, radius} in units of s, relative to (bx, seaTop). It then loops over that array and draws one circle per entry with paint `f`. The loop variable is called `b2`. Nothing in the name says it is a bubble, and beside `bx` it suggests some second "b" value. I want the loop to read at a glance, so I'm renaming it to `bubble`, which matches the array and the comment above it.

This is a local rename only. The arithmetic stays as it is: bx + [0]*s, seaTop + [1]*s, radius [2]*s. The order of draws stays too, with the foam drawn afterwards using color 0x66FFFFFF. I should check that `bubble` doesn't shadow another local of that name in the method. A rename like this isn't worth a dedicated test. A quick look at the rendered splash, or an existing snapshot check if there is one, is enough.